The encryption helper is hard to read and easy to misuse because its parameter and local names don't say what they hold. The public `encrypt` and `decrypt` methods call their second and third arguments `ifMEID` and `ifimei`, which hides that they are the key and the IV. Inside the shared routine, the clamped byte lengths are called `find2` and `find4`. Please rename these so callers and maintainers can tell what goes where. Behaviour and public signatures (types and order) should stay exactly the same.

Right now `encrypt(message, ifMEID, ifimei)` and `decrypt(codedText, ifMEID, ifimei)` both pass through to `encryptDecrypt`. They pass the second argument as the key and the third as the IV, with the mode in between. Inside `encryptDecrypt`, `find2` is the smaller of the key string's UTF-8 byte length and `this.key.length`. `find4` is the same clamp for the IV against `this.iv.length`. Those lengths drive the `System.arraycopy` calls into the member arrays, which then feed `SecretKeySpec` and `IvParameterSpec`. Nothing is wrong with the logic. The problem is the names: `ifMEID`/`ifimei` suggest device identifiers, and `find2`/`find4` say nothing at all, so a caller can easily swap key and IV.

I'll rename the public parameters to `key` and `iv` to match what `encryptDecrypt` already expects. I'll rename the locals to `keyLength` and `ivLength`. In `encryptDecrypt` the parameter names `key` and `iv` already sit next to the fields `this.key` and `this.iv`, and the code uses explicit `this.` to tell them apart. So the new locals don't collide, but I must keep every `this.` qualifier intact. I'm deliberately not restructuring the clamping or the repeated `getBytes` calls. That would widen a naming cleanup into a behavioural change.

Parameter names in Java aren't part of the binary signature, so callers need no edits. Argument order is unchanged: key second, IV third. A test should check that `decrypt(encrypt(m, k, i), k, i)` round-trips to `m`. It should cover key and IV strings both shorter and longer than the member arrays, so both branches of each clamp run. The clamp is a "greater than" comparison, so it is also worth a case where the string's byte length exactly equals the array length.